Request IDs are bare integers such as 33, 34, 35 and 36. They are repeated in the code that sends each request and again in the callbacks that handle it. This makes the callbacks hard to read, and the two sides can drift apart without anyone noticing. Each request ID should have one meaningful, shared definition that senders and handlers both refer to.

In MeasureDialog, onSuccess switches on the numbers 33 and 34. The comments beside them even have to explain that these mean "request 33" and "request 34". The values come from CommonRequstUtils.addSize and querySize, which pass the same literals to setRequsetId. Nothing ties the two sides together, so a renumbering on one side would quietly send responses to the wrong branch or to none. The fix is named constants in the common library's http Constants class, such as ADD_SIZE and QUERY_SIZE. Both the request helpers and the dialog will use them. A private constant inside each class would still leave the values duplicated.

Because these values are used as case labels, the new fields have to be compile-time constants (static final int). They must also keep the old numbers, so requests already in flight and any handlers I don't convert keep matching. Presumably the definitions need a check for clashes with other IDs already in Constants. The same conversion applies to the other senders and handlers of these IDs, for example SignUpActivity, HomeFragmentPresenter and the sub-account and live-broadcast code. A test should assert that adding a size triggers querySize and clears the input, and that ID 34 updates sizeLists.